The keep-alive socket setup in VtApplet's startup code begins with a redundant reset of keepAliveSocket to null, plus a comment there explaining why the socket lives in a static field. Please tidy this: drop the needless reset and keep the rationale on the field's own declaration, where readers look for it.

Right now, just after splitting args[0] into connectStrings, the startup code sets keepAliveSocket to null, with a comment that the socket is kept in a static field because an unreachable socket is closed when garbage collected. Since keepAliveSocket is declared as a static Socket with no initializer, it is probably still null at that point anyway, so the assignment seems to do nothing. Before dropping it I still need to check that nothing else writes the field before this code runs; if something does, removing the reset would matter. I'm not changing the try block that opens the daemon connection.

The rationale is worth keeping, so rather than delete it along with the assignment I'm folding it into the existing comment block above the declaration, which already says the connection stays open while the program runs. Behaviour should be unchanged, so existing startup tests are probably enough.